The bus card screen no longer compiles. After moving to the newer Glide API, the image load for the virtual card icon still calls `crossFade()` on the request builder, and that method no longer exists there. The card artwork should still load with a cross-fade, with the same caching behaviour.

Once the account data arrives, BuscardFragment sets the balance text from `DecimalUtils.getDouble` with a ￥ prefix. It then loads `virtualCardAccount.pics` into `mBusCardCardIcon` with `crossFade()`, `skipMemoryCache(false)` and `DiskCacheStrategy.DATA`. `DiskCacheStrategy.DATA` is already newer-Glide naming, so the dependency has clearly moved on. The one call left on the old API is `crossFade()`. In the newer API a fade is set through `transition(...)` with `DrawableTransitionOptions.withCrossFade()`.

I'll make only that swap and leave the memory and disk cache settings exactly as they are, so loading behaves the same apart from the API change. I'll write the options class fully qualified inside the call instead of adding an import. This is one of several small build fixes spread across other files, and the other Glide call sites probably need the same check. Testing means compiling, then confirming on a device that the card icon still fades in.